When I make an event happen once, the app saves a one-time repeat rule, but reopening the event on the edit form does not show "Once" as its repeat setting. The form should read back exactly what was chosen, so that a one-time event is labelled "Once" and editing it does not quietly present a different repeat choice.

The rule-to-label code in CalendarProvider says "Once" only when the rrule is exactly FREQ=DAILY;COUNT=1. buildRRule probably writes more parts after COUNT=1 for a one-time choice, so the exact match fails. The rule then falls to the later branches, probably the one for a FREQ=DAILY rule with no INTERVAL, and gets a daily label. A plain prefix test on FREQ=DAILY;COUNT=1 would be wrong, because it would also match COUNT=10 and higher. So I append a semicolon to the rrule and check that it starts with FREQ=DAILY;COUNT=1 followed by a semicolon. That covers the bare rule and any rule with more parts after it, and it leaves the other labels alone.

The test in EventsTest should use the real output of buildRRule(0, 1, "Once", "MO", false) and not a hand-written string. Then it tracks what the app actually saves. It adds a device event, writes that rule into the event row by _id, opens the edit form from the day card and checks that tv_repeat reads "Once". This needs the CalendarProvider import.